On the login screen, "forgot password" only shows a message with OK and Cancel, and no reset request is ever sent. It should open a real reset dialog, prefilled with the typed e-mail, that sends the request when the user confirms, so locked-out users can recover their account.

`ForgotPasswordRunLambda2` takes `activity` as `Activity?`. In the fallback branch it always shows a progress dialog, but it launches the network request only when `activity != null`. With a null activity, that progress dialog would probably stay up with nothing left to dismiss it. The login screen never reached this code, because its button opened a plain content dialog.

I am wiring the button to `PassingObjects.Dialog.forgotPassword`, and that path always has a real `Activity`. So I make the parameter non-null and drop the guard, rather than keep a branch that can strand a dialog. Doing the same in reverse, guarding the dialog too, would only hide a caller bug. The signature of `forgotPassword` also has to line up with what the activity holds: the stored e-mail is a nullable holder of `String?`, and network reachability is a `Provider<Boolean>`. I still need to check every other caller of the lambda for a nullable activity. A Robolectric test should cover three things: tapping the button opens the dialog with the trimmed e-mail, confirming sends the reset request, and the progress dialog is dismissed afterwards.